DownloadItem fields carry misleading names. The chapter id lives in a field called `format`, the local file path in `categoryName`, and the ordered flag in `enabled`. Code such as the download-content request reads a field named `format` to fill `<chapterId>`, which confuses readers. The fields should be named for what they hold.

Today the request builder writes `<chapterId>` from `mDownloadData.format` and skips the element when that value is null. `format` is really the chapter id. UpdateDownloadContent fills it from the `CHAPTERID` parameter, and LocalBookMarkSyncUtil's comment says as much. In the same way, `categoryName` holds a file path: MagazineReader passes it to `new File(...)` and uses it as the data path. The names do not match the data, and that invites mistakes.

I am renaming the fields on DownloadItem itself, `format` to `chapterId`, `categoryName` to `localPath` and `enabled` to `ordered`, and I will update every reader and writer. I am doing this instead of adding accessors or comments that would keep the wrong names alive. Along with this file, that means the delete tasks, the batch download presenters, FascicleAdapter, FolderListLoader, RecentlyReadBlock, LoginModel and the sync util. The null check stays, so the XML output should not change. A test should confirm that `<chapterId>` still appears exactly when a chapter id is set and is left out when it is null. Any DAO column mapping or serialized form that depends on the old field names probably still needs a look.